Several screens talk to the networking library through classes and methods with unclear, meaningless names: the client is held as a fully qualified `com.c.a.g`, the pending request as `com.c.a.d.c`, and both sending and cancelling are done through methods called `a`. This makes the request code hard to read, review and maintain. I want these screens to use the library's readable client and request-handle API instead. Behaviour must not change: the same requests go out, and earlier requests are still cancelled first.

In this rank view, `initRequest` builds a `com.c.a.g` client and the `AppRankRequestCallback2` callback. `loadPage` checks for a pending `com.c.a.d.c` request and calls `a()` on it to cancel it, then clears the field. It builds the `RequestParams`, including page size and `Enc_String`, and calls `httpClient.a(HttpMethod.POST, url, params, callback)` to fire the rank-list request. The returned handle is kept, and the code after it casts the context to `RegistryHolder`. Nothing is wrong at runtime. The trouble is that `a` means "cancel" on one type and "send" on the other, so a reader has to know the library to follow the flow.

I'll type the fields as `HttpClient` and `RequestHandle` from `com.netkit.http` and call `send(...)` and `cancel()`. These sit in the same package family the file already imports (`RequestParams`, `HttpMethod`, `ResponseHandler`). Wrapping the odd names in a local helper would only hide them in one more place. This is a rename of the calls and types, not a new layer.

The same pattern repeats in `AppRankView`, `AppCategoryRankView`, `CommentView`, `MMainUIActivity` and `AppUpdateActivity`, so they all need the same treatment. Any other caller probably does too. The part I need to verify is that `send` returns the same handle type that `getRegistry().register(...)` accepts, because the registry is how requests get cancelled when their host goes away. That signature still needs a look. The edge case to keep is the null-check, cancel, then null sequence before each new request, so a fast page change cannot leave two rank requests racing. A test should pin this down: calling `loadPage` twice cancels the first handle, posts to the same URL with the same parameters, and registers exactly the handle that `send` returned.